The frame detail data binding no longer matches the rest of the detail screens. The shared item model it binds has been replaced by a new item type, and its ad-info variable now uses a different type. The included layout it forwards to has also renamed its variables for item, presenter and view model. The visibility helper it calls has moved to a different class. As it stands this binding does not compile against the current layouts and base class, which blocks the build. It should bind the same data to the same views as before, using the current types and names.

Today this binding stores an `AdItem` in `item` and a `VideoPlayer` in `adInfo`. It accepts them through `setVariable` under variable ids 3 and 23 and overrides `setItem` and `setAdInfo` from `WpDetailDynamicBinding`. In `executeBindings` it reads both fields into locals and forwards item, data source and view model to `includedBinding` through `setItem`, `setDataSource` and `setViewModel`. It toggles visibility of `playerView` and `mboundView2` through `ViewUtils.bindVisibilityCompat`. Every one of those names is now out of step with the code around it.

The sibling bindings (`PlayerDetailBinding`, `DetailBinding`, `FeedDetailBinding`) already drop the `AdItem` import. They type their item as `ActionItemAdapter` and call `setItemData` on their included views, so the item model has clearly moved to that type. The included layout used here probably shares the same generated binding. Its variables now appear as item data, presenter and view state, which explains the three renamed setters. The `@Override` methods only compile if `WpDetailDynamicBinding` declares the same parameter types. I still need to confirm that base class declares `setItem(ActionItemAdapter)` and `setAdInfo(a0)`, and that its `item` and `adInfo` fields carry those types.

The fix is to follow the layout rather than adapt around it. I considered keeping `AdItem` and converting to the new type at the call into `includedBinding`. That would leave a wrapper, and it would not satisfy the override signatures the base class now expects. I also considered casting the forwarded values. The included setters are typed, so passing `dataSource`, a `TagAdapter`, to `setPresenter` and `viewModel` to `setViewState` is only correct if those setters take the same types. That still needs a look. For ad info, the type now lives in `c.q.a.a.a0`, and it is unclear what it represents beyond replacing `VideoPlayer` in this slot. I keep it opaque and change only the import and the three places it is typed.

The ids stay the same: 3 for item and 23 for ad info. The dirty-flag masks stay the same: 0x10 on `setItem`, 0x210 for forwarding the item, 0x208 for the data source, 0x280 for the view model, and 0x284 and 0x282 for the two visibility bindings. So invalidation order should not shift. The edge case is `setVariable` with a wrongly typed object. The casts to `ActionItemAdapter` and `a0` will throw `ClassCastException` exactly as the old casts did. Any caller still passing an `AdItem` or `VideoPlayer` under those ids will now fail at runtime, not compile time, so I want to search for `setVariable` callers using ids 3 and 23. Null values pass straight through to the included binding as before.

Beyond this class, `ViewBindingAdapters` must expose a static `bindVisibilityCompat(View, int)` with the same behaviour `ViewUtils` had. If `ViewUtils` is being retired, its other callers need the same move. The layout XML that generates this binding should declare its variables with the new types. Otherwise the next regeneration will reintroduce the old signatures. Probably other detail bindings not yet touched still reference `AdItem`, and they need the same treatment.

A test should inflate this binding and set an item, ad info, data source and view model through `setVariable` with their ids, then call `executePendingBindings`. It should check that the included binding received each value through its item-data, presenter and view-state variables. It should also check that `playerView` and the banner view follow the page and banner status values. A second check should confirm that an unknown id still makes `setVariable` return false.